In the picture detail screen, saving an image on Android 6.0 and later shows the storage permission prompt. When the user grants it, nothing happens, and they have to tap save again. Once permission is granted, the save should carry on by itself.

Right now requestPermissionShop checks for Build.VERSION_CODES.M or later and asks for the permission through EasyPermissions. The activity never overrides onRequestPermissionsResult, so the system's answer never reaches EasyPermissions, and nothing re-runs the request method after a grant. That is why the flow dead-ends after the dialog. I'll override onRequestPermissionsResult, call super, and then pass the result to EasyPermissions.onRequestPermissionsResult with this activity as the receiver. I'll also annotate requestPermissionShop with @AfterPermissionGranted(REQUEST_CODE_SAVE_IMG), so the library re-invokes it once every requested permission is granted. Doing it this way reuses the existing method instead of copying its save logic into a separate callback.

The method is private. As far as I know, the library reaches annotated methods by reflection, but I still need to confirm that works with private methods in the version we use. I also need to check that REQUEST_CODE_SAVE_IMG is the same code the request is made with. If the user denies, the method must not run. A test should cover both: a grant triggers exactly one save, and a denial triggers none.